The TTS event-source class keeps a volatile connection flag that is set when the stream opens, but nothing ever reads it. It suggests a connection state the class doesn't really track. I want the dead state gone so the class only holds state that something uses.

In ChatTTsSource, `isConnect` is a `@Volatile` Boolean. Its comment says it is written and read from OkHttp callback threads. Within this class the only write is in `onOpen`, next to the `eventSourceListener` assignment and the `opened = true` assignment. I can't find any read of it. The comment promises cross-thread visibility for a value no one consumes. That is misleading, because a reader would assume some logic depends on it. I'm removing the field, its comment, and the single assignment instead of wiring it into a real connection check. `opened` is already set at the same point and appears to be the flag that actually matters here.

Before deleting it, I still need to search the project for any access to `isConnect`. The field is private, so outside use is unlikely. Nothing in the callback flow changes apart from dropping a write. Behaviour should stay identical, so no new test is needed beyond confirming the existing event-source flow still opens and delivers events.